There are two price-editing bugs. When a lawyer types a price like 19.99 for a single service, the saved amount comes out one cent low, because the conversion to hundredths cuts off the cents instead of rounding them. Also, if "restore defaults" is tapped in the multi-item editor and then a single field is edited, the other items drop their defaults. Saved prices should match what the user sees.

In ModifyServicePriceActivity the single-product path sends edtPrice's text parsed as a Double and multiplied by 100. For 19.99 the product is slightly below 1999, so wherever it is truncated the server sees 1998. I'll wrap the multiplication in Math.round and keep the value a Double, since the request map already carries a Double and the comment promises "12.5" becomes 1250.0. In PriceTest I'll replace 45.5 with 19.99, because 45.5 × 100 is exact and never showed the fault, and I'll assert 1999.

The second bug is in onMessageEvent for "key_lawyer_change_service_price". It clears restoreAll right away, but the restore was probably only a display state and was never written into goodsItems. An edit after a restore therefore saves the old prices for the other items. When restoreAll is set, I'll first copy defaultPrice into price for every item in modifyServicePriceList and call setRestoreAll(false) on the adapter. Then I'll apply the edit. The test edits one field to 350 after the restore and expects 35000 for it and the defaults for the rest. Then it reopens the editor and checks that restoring and saving still works.